The invoke method in TvInetkuCallback is hard to read. Its locals have numbered, meaningless names such as jSONObject2, optString3, textView11 and str3, and the switch runs on a copy of kind. Anyone tracing how the package list, the purchase reply or the error paths behave has to keep working out which variable holds what. I want the method to read clearly, with each local named for what it holds. Behaviour must stay exactly the same: the same texts, toasts, cards, intent extras, refreshes and exceptions.

Right now invoke copies the field kind into a local i and then switches on i. Each branch casts obj and works through locals with numbered names. Case 2 reads status, message and data from the package reply. It sets infoText to a prompt or an empty-list message and builds one card per product, taking namaProduk, kodeProduk and hargaJual from each one. Case 3 and the default branch show error text in infoText and a toast. Case 4 handles the purchase reply and opens DetailTransaksiActivity when the purchase succeeds and data is present. None of this is broken. The cost is that names like optString2 and optString3 hide which one is the product name and which is the code. That matters when they are passed in order to PurchaseClickListener.

My plan is a rename only. I switch directly on kind, since the copy adds nothing. In the package case I call the reply packagesReply and the product fields namaProduk, kodeProduk and hargaJual, matching their JSON keys, and the loop counter becomes index. I give the purchase reply purchaseReply, purchaseOk, purchaseMessage and purchaseData. I name the string payloads loadError and purchaseError. The TextView locals get names that say which branch uses them. I considered extracting helper methods per case, which the long switch seems to invite. I'm not doing that here because it changes structure and control flow. Keeping this a pure rename lets it be reviewed line by line against current behaviour.

Java scoping is the one thing to watch. Every case in the switch shares one block scope, so a name declared in one case cannot be redeclared in another case of the same switch. Inside case 2, the three TextView locals for failure, empty list and filled list sit in sibling if/else blocks. That means all three can be called txtInfo. In case 4, the success branch's purchaseInfo lives inside the if block, and the failure-path purchaseInfo is declared after that block closes, so the reuse compiles. Case 3 and the default branch share the switch scope with case 4's outer variable. So they need their own names, loadInfo and errorInfo, and must not reuse purchaseInfo or txtInfo at switch level. I'll keep case-level locals unique across the whole switch.

I'll leave some locals as they are: optBoolean, optString and optJSONArray in case 2, and textView5 through textView8 in the card building. They are still clear enough in context. The comments stay, and so do the PurchaseClickListener argument order, the trailing 6, and the uninitialized-property exception names such as txtInfoTvInetku and panelProdukTvInetku. The renamed cardParent local still reads packagePanel and keeps the same null check.

No other file needs to change. These are local variables, so nothing outside the method can see them. The fields the method uses, such as infoText, packagePanel, packagesRequested and pending, are untouched.

Tests should pin down that behaviour is unchanged. For kind 2, a reply with a data array of two objects should produce two cards with the right name and "Rp " price. Clicking Beli should pass kodeProduk, namaProduk and hargaJual in that order, which is the easiest thing to swap by mistake during a rename. A status false reply should show the message or "Gagal mengambil produk" and leave the existing cards alone. An empty array should show the empty-list text. For kind 4, a successful reply with data should start the detail screen with the expected extras, and a failed one should show purchaseMessage and reload. For kinds 3 and the default, the error string should appear in infoText and a toast, and packagesRequested or pending should be cleared.